The menu and overlay classes take sizing parameters with cryptic abbreviations such as wu, hwu and phwu, and in places logicalWidth, for the same measurement. Anyone reading the score overlay's layout code has to guess what each number means. The parameters should be named for the unit size and screen dimensions they carry, consistently across these classes, with layout behaviour exactly as before.

Today MainMenuScoreOverlay.layoutObjects(wu, hwu, phwu) moves currentDisplayGroup along whichever axis it is already offset on. It checks Y first and then X, and sets the coordinate to (hwu/2 + 5*wu) times Math.abs(v)/v, which is ±1, so the side is kept. A group at (0,0) is left where it is. Its comment explains this with an example in terms of hwu and wu, and phwu is never read in this method. Nothing is broken, but the names hide the meaning. The sibling title overlay, the selection wheel, the menu icon and the confetti particle have the same problem, so I'm renaming them together to unit, screenWidth and screenHeight. One naming scheme reads better than fixing a single file.

This is a pure rename. The parameters are positional, so callers probably need no edits, though I'll check them to make sure argument order still matches the new meanings. The formulas stay as they are. The example comment gets reworded to use the new names, and screenWidth 100 with unit 2 must still give ±60. A test should pin that value and confirm that a group at (0,0) stays put.